The telephony callback class used to probe the network display type has an opaque name, `fq0`. Readers of the broadcast receivers can't tell what it does. It should get a descriptive name everywhere it is used, with no change in behavior.

In `MultiReceiver`, the network-type branch builds an `fq0` with the observer and mode 0. It registers it with `registerTelephonyCallback` on the main executor, unregisters it at once, and falls back to `NetworkTypeObserver.setNetworkType(observer, 5)` on a `RuntimeException`. `AppBroadcastReceiver` does the same with mode 1. The name `fq0` says nothing. Since the callback is registered as a telephony callback fed by an observer, it is probably a display-info listener, so I'll name it `DisplayInfoCallback`. The integer argument still needs a look to see what it selects.

This is a pure rename. The class declaration and every import and construction site have to change together, including files beyond these two receivers, or the build breaks. The constructor arguments, register/unregister order and exception fallback all stay exactly as they are. No new logic means the compile itself is the main check. An existing test, if any, should still see network type 5 reported when registration throws.